TipDialog is hard to read and maintain. Its methods take parameters called n, n2, s, b and s2, so a reader cannot tell a tip's text from its type or its icon column without tracing every call. The paint code also keeps throwaway image locals. The constructor assigns current twice, and the file imports a class it no longer needs once those locals go. I want the class cleaned up so that every parameter and local says what it holds. Behaviour must not change at all: the same tips, the same key handling and the same drawing.

TipDialog keeps a static queue of TipEntry objects and shows the head one through a single instance. The public and private entry points (showNumber, enqueueTip, enqueueTipWithSub) and the instance methods handleKey and isTypeShowing all use placeholder parameter names. For example, enqueueTipWithSub(s, b, gamePanel, s2, n) passes straight into new TipEntry(s, b, gamePanel, s2, n). Only the TipEntry field names in use elsewhere in the class, text, type, index and subText, tell you what those positions mean. The doc comment on showNumber even has to explain "n2 picks a 62 px icon column". The cost is readability, not correctness.

I'll rename each parameter after the field it feeds. The String becomes text, the byte becomes type, the trailing int becomes index, and the second String becomes subText. The GamePanel parameter is harder to name. It is stored in the entry and is probably used to call back into the panel when the tip closes, though I still need to check how TipEntry uses it. I'll call it callback, which reads better than repeating the type name. In showNumber the int that is stringified becomes number, and the other becomes icon, because paintTip multiplies it by 62 to pick the icon column. I'll update the doc comment to match. The int in handleKey is compared against keySoft1, keySelect and keySoft2, so it becomes key. The int in isTypeShowing is compared to current.type, so it becomes type. The frame toggle in the loading painter becomes frame.

In paintTip's type 5 case and the loading painter, each Image is loaded into a local, used once and dropped. I'll pass the ImageLoader.loadImage call straight into ImageDrawer.drawRegion or drawImage, as the blinking "/5.png" line already does. I'll also inline the Integer.parseInt of current.text into the row offset. Inlining keeps the call order intact: icontip, tip, the conditional 5.png, then word1, so the draw order and any cache filling happen as before. After this, nothing in the file names Image, so the javax.microedition.lcdui.Image import can go while Graphics stays. The constructor first sets this.current to null and then to current. The first write is dead, so I'll drop it.

I thought about going further, for example giving the magic type bytes 1 through 5 named constants, or merging the two identical soft1/select and soft2 branches for type 4. Both would change more than naming. The branch merge in particular is a structural edit I'd rather do separately, if at all, so this pass stays a pure rename and inline.

Edge cases are about keeping behaviour the same. Integer.parseInt still runs only in type 5, at the same point in the draw, so a non-numeric text would still throw there just as before. The frame toggle keeps its condition on System.currentTimeMillis() % 200L > 100L. The 600 ms blink keeps its > 200L test. No signatures change beyond parameter names, and Java call sites bind by position, so no other file needs updating. I'll still grep for callers of showNumber to confirm that.

For tests, the useful checks pin behaviour rather than names. After showNumber(number, icon), the queued entry should carry the decimal text of number and index equal to icon. handleKey should return the current subText for keySoft1, keySelect and keySoft2 on type 4, and for keySoft1, keySelect and key 5 on types 5, 3 and 1, and null otherwise. isTypeShowing should stay true only while an instance exists and its current type matches. A visual check of the type 5 tip and the loading screen would confirm the drawing is unchanged.